The assessment page no longer matches the reworked navigation manager and results tracker. Those classes now expose their session, course state, toolbar and navigation operations under different names, so every spot where the page reads playback mode, grading and retry flags, elapsed time or the current page, sets nav locks and buttons, follows a return locator or submits results is out of step. The page should use the current API and behave exactly as before: same footer, instruction text, elapsed-time display, button visibility and navigation locks in each playback mode.

Today the page reaches its navigation collaborators through getNavigationMgr(). It gets the course navigator from getCourseNavigator() and caches it in courseNavigator. It reads playback mode and the current interface from getNavigationState(). It drives the toolbar with setNavigationLock and setNavButtonsShown, follows a return locator with goToLocator, and in assessment-only mode casts the session to ResultsTracker and calls submitResults. The reworked NavigationMgr no longer implements NavigationHandler or CourseNavigator. Sibling pages already call getSessionManager(), getCourseState(), setToolbarMode and setToolbarState, so these calls here are out of step with the new API.

The cause is a renaming of the collaborator API, not a change in behaviour. So I keep the page's logic exactly as it is and only retarget the calls. Session-level questions like isGraded, isCourseTest, canRetry, getTestMode, getTimeSpent and getTitle go through getSessionManager(). Playback mode and current interface go through getCourseState(). The nav lock becomes setToolbarMode and button visibility becomes setToolbarState, with the same integer modes (1, 2, 3) and booleans as now. goToLocator becomes navigateToItem with the same arguments, and submitResults becomes flushPendingScores. I could add thin adapters on NavigationMgr that keep the old names. That would leave two vocabularies living side by side, though, and TopicTransitionPage and ScoreSummaryHtml are already moving to the new names, so updating the callers is more consistent.

Some things need a look before I trust the retargeting. courseNavigator is typed as CourseNavigator, and I now fill it from getSessionManager(). I need to confirm that type is assignable, or the field's type has to follow. The same goes for the local NavigationState variables, which now take getCourseState(). ScoreSummaryHtml reads getPlaybackMode and getCurrentInterface off that object, which is promising, but the declared type still needs checking. I also need flushPendingScores to be the same operation submitResults was, not something with a different side effect. The assessment-only path calls it on every visit, before the IDLE_SECONDS check turns off the idle timer.

The mode constants have to stay exactly as they are. Footer text appears only when graded and playback mode is 83. Child states refresh only in mode 84 with result filtering on. Elapsed time shows only when getTestMode() is 79, and elapsedTimeItem otherwise keeps whatever visibility it had. The topic-SCO launch in mode 84 still goes to the current interface's target, and the return-locator branch still navigates to the current interface's locator. Both still return false in place of the default next. In setNavButtons, a return locator in mode 83 still wins ahead of the cert-test, override and skip checks.

Nothing else in the page's structure changes. The cached playbackMode field and its constructor value of 50 stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and that is worth a search. The ResultsTracker cast on createSession is unchanged and still depends on the session implementing that interface.

A test should pin down setNavButtons across its branches. In mode 83, a return locator gives mode 1. Cert test with a course test, an active override, or no skip gives mode 3, and otherwise it is 1. After the test, a return locator gives mode 3 with both buttons hidden. Being able to skip gives mode 3 with both shown. Neither gives both hidden, with mode 3 when navigation is blocked and 2 when it is not. It should also check that assessment-only visits flush scores through the session, that next with a return locator navigates to the current locator and returns false, and that shouldShowFooter is true only in the graded mode-83 case with footer text.